The government hall screen no longer builds against the project's current APIs, and it requests the wrong ads. It asks for its banner with a request field other than the ad slot, so it is not clearly asking for slot 2 as the older government screen does. The manual-consultation button passes its empty item list in a form the dialog does not take. The screen also looks up its views through a call that the fragment library we compile against probably does not offer. I want the screen to compile, fetch the slot 2 ads, and behave as before.

Right now this fragment finds every view through requireView().findViewById. That covers the toolbar, search icon, flow panel, refresh layout, tag flow, app bar, tab layout, ad pager and recycler. It builds its ad request as AdRequest(limitCount = 2), both at first load in initADlist and again in the refresh listener. The tv_rengong click opens ConsultationDialog(this, emptyArray()). The other screens that change alongside this one show where the APIs now stand. GovernmentAffairsFragment moves from positionType = 2 to position = 2, and NewsActivity drops its third positional AdRequest argument. So the request's slot parameter is named position, and limitCount is not what this screen should send. It probably does not exist at all.

The cause is drift between this screen and the shared types. The older government fragment asks for position 2, and this one should ask for the same ad slot. I will use the named argument position = 2 in both places so the first load and a pull-to-refresh send the same request. ConsultationDialog's second parameter looks like a vararg, so an array has to be spread with *emptyArray(). Passing it bare would type as a single array element or fail to compile.

For the view lookups, MyFragment is being moved the same way, from requireView() to view!!. I will follow that rather than invent a local helper or hold the root in a field, because every fragment in the project should look up views the same way. I am also assuming the fragment library we build against probably lacks requireView(). That needs a check of the dependency version, but the matching change in MyFragment points that way. A cached-field approach would also change when the views get resolved, and I want none of that.

The behaviour stays the same apart from which exception is thrown. requireView() throws IllegalStateException when there is no view, and view!! throws a NullPointerException at the same point. The risky spots stay as risky as before. The adListData and mainWindowListData observers are registered with the fragment itself as owner, and the delayed tab select runs 100 ms later. Either could run after the view is gone. I am not changing lifecycle handling here, so that stays a separate question and not something this edit settles.

Every call site in the file has to move together, including the ones inside lambdas. The TagAdapter's getView references the tag flow layout as an inflate parent, and the onScrolled listener selects tabs. A single leftover requireView() would keep the build broken. The LoginLiveData.isLogin property, the onFinishRefresh property on NewsListFragment, and the AdRequest shape are being handled in their own files. I should grep for remaining limitCount, positionType and requireView uses elsewhere, since further files are also changing.

A test should pin down that the government hall sends an ad request with position 2 on first load and again on refresh. It should also check that the pager stays hidden on an empty list and appears with an AdPagerAdapter on a non-empty one. Tapping tv_rengong should open the consultation dialog with no items and not crash. A smoke run of the fragment should confirm the rest still works: autoRefresh triggers both requests, tabs are rebuilt without duplicates on each emission, and the collapse-then-show flow panel sequence on iv_government_more works.